The provider factory for the repository is still called `ApiRepositoryFactory` in every activity and fragment that wires up its presenter by hand. Each of these call sites should refer to the factory by a name that says it supplies the repository manager. Mixed names across the screens would be confusing and would break the build once the provider class is renamed.

In `setupActivityComponent`, this activity builds its dependencies by hand. It creates an `ApiRepositoryFactory` from the `AppComponent`, along with `GsonFactory` and `ApplicationFactory`, and wraps the model provider in `CachingProvider`. The provider class in `app.di.providers` is being renamed to `RepositoryManagerFactory` so its name matches what it hands out. Any file that still imports the old name will stop compiling.

This is a rename only. I change the import and the constructor call and keep the local variable name `repositoryProvider`, so the rest of the wiring stays as it is. A compatibility alias under the old name might look tempting, but it would only keep two names for one thing. The same edit has to go into the other screens that copy this setup, such as `ProvideHelpActivity`, `GuessDetailActivity` and the fragments. I also need to search for any remaining references to the old name. Behaviour should not change, so a clean compile and a screen that still loads its data are the checks that matter.